The acceptance tests write the JIRA client instance URL as a literal in several places: the app-link class rule in each test class, and the REST client. A shared CLIENT_URL constant already exists, and a comment has to warn that these copies must match it. If the port or context path changes, a missed copy silently points the tests at the wrong instance. All of these places should take the address from one definition. Some confusing local names should also be cleaned up.

JiraAcceptanceTest already defines CLIENT_URL, but its own TEMP_APP_LINK rule repeats the string. The only guard is a comment saying the rule "must point at the same instance as CLIENT_URL". JiraInlineActionTest repeats the string twice more, once in its CreateAppLink class rule and once in the Rest client it builds. I will have both classes reference JiraAcceptanceTest.CLIENT_URL, and I will drop the warning from the comment because it no longer guards anything. A shared base class or a system property could also work, but the constant is already public and in place, so referencing it is the smallest change. The host URL in hostRest is a separate instance, and I am leaving it alone.

While I'm here, I'll fix some confusing names. In the inline-action test and in the comment test, the "someone else" client is a local called issue, which reads like the issue itself. Calling it user2 makes clear it is a second user's client. I'll also rename addWatcher's parameter from key to issue, and setUnknown's b to value. None of this should change behaviour, so the existing tests should still pass against the same instance.